In the Huma menu, the select buttons and the four numbered slot buttons are meant to appear or disappear according to the Huma unlock check. They do not follow the unlock state while the screen is open. A button that starts hidden stays hidden even after the player unlocks Huma, until the screen is closed and reopened. The same happens on several other ability menus built the same way. Visibility should track the unlock state live, frame by frame, in both directions, so players see the options they have just earned without reopening anything.

Each button in this screen is an anonymous Button subclass that overrides m_87963_. The override sets f_93624_, the visibility flag, from HumaUnlockedCheckProcedure.execute(entity) and then calls super. The comment says this runs on every call of the override, so the button should track the unlock state. That only holds if the method runs every frame no matter what the flag is. My reading is that m_87963_ is the inner paint step, and the outer draw entry point probably calls it only when the widget is already visible. I still need to confirm that against the widget base class.

If that is right, the failure is easy to explain. When the check returns false, the flag goes false and the inner step is skipped from then on. Nothing sets the flag true again, so a locked-then-unlocked button stays hidden for the rest of the screen's life. The other direction is also slightly off: a button that becomes locked still paints for the frame in which the flag is cleared. So the refresh has to happen before the visibility gate, not behind it.

The fix is to override m_88315_ instead, which I take to be the outer draw method that does the visibility check itself. Assigning the flag there, before calling super, means the check runs every frame regardless of the current flag. super then decides whether to paint using the fresh value. An alternative is to pull all the visibility updates into the screen's own render or tick method and set each button's flag from there. That would mean rewriting a pattern used by every button here and on the sibling screens. Keeping the per-button override and only moving it to the right method keeps the structure, the comments and the procedure calls the same. The signature, GuiGraphics plus two ints and a float, is the same for both methods, so only the method name changes in the declaration and in the super call.

This applies to all eight buttons in this screen: button_select through button_select3 and button_1 through button_4. Each gets the same rename and keeps its position, size and guistate key. The same mistake sits in BasicHealingMenuScreen, BeastificationMenuScreen, OniTransformationMenuScreen, SpiritTransformationMenuScreen, PrideMenuScreen and AuthorityMenuScreen, and those are being fixed together. Any other screen that overrides m_87963_ to set visibility probably needs the same treatment, and I should search for it.

On edge cases: the procedure now runs every frame even while the button is hidden. That was already the intent, but the cost should stay small as long as the check is a simple lookup on the entity. I should check that HumaUnlockedCheckProcedure.execute handles a null or removed entity without throwing, since it will now be called unconditionally. Click handling probably also respects the visibility flag. A freshly unlocked button becomes clickable on the frame after it first renders, which is acceptable.

A test should open the Huma menu with Huma locked, confirm all eight buttons are absent, unlock it while the screen stays open, and confirm the buttons appear without reopening. The reverse case matters too: relocking while open should hide them on the next frame and make them unclickable. The same locked-to-unlocked case should be checked on at least one image-button screen, such as Authority, to cover the other widget style.